In right-to-left locales, the friend list row keeps its children in left-to-right order, with the avatar and the name block not flipped. Horizontal rows should follow the layout direction so the list reads naturally for RTL users. This should match the other rows in the app, such as the chat header and the dialog button rows.

In FriendRow, the row is built with a LinearArrangement with SPACED and 10.0F spacing, and its third argument is false. The columns pass false in that position too. I read that boolean as probably the "mirror for layout direction" switch. With it off, the spaced arrangement places children from the left whatever the locale, so the info row and the text column do not swap in RTL. Setting it to true fixes this at the arrangement level. The other way would be to reverse the children by hand based on locale, which duplicates what the arrangement should do. I still need to confirm what LinearArrangement actually does with that flag.

The column arrangement stays false, since vertical stacking should not mirror. The DirectChatViews header and the GameDialogs choice and action rows need the same flip, so all rows behave alike. In GameDialogs, the confirm button should then land on the trailing side in RTL. A test should lay out a friend row under both LTR and RTL directions and check that the avatar sits at the start edge, with the 10.0F gap kept in each case.